The dialog view holders still cast every findViewById result explicitly, for example (TextView) and (ImageView). These casts are redundant noise, and lint or the IDE flags them as redundant. DownDialog's ViewHolder and the matching holders in the other dialogs should look up their views without the casts and behave exactly as before.

In DownDialog's ViewHolder constructor, each field (mIvFinish, mTvVersion, mTvContent, mTvConfirm, mTvCancel, mLlButton, mProgesssValue1, mProgesss1, mFull) gets view.findViewById with an explicit cast to ImageView, TextView, LinearLayout or ProgressBar. Because these are assignments to typed fields, the target type can drive the inference. ModifyUserNameDialog already assigns mTvCancel and mTvCommit without a cast, so that form is probably accepted by the project's build setup. Removing the casts keeps the same runtime behaviour, since a generic findViewById still casts at the point of assignment. A wrong view type would still throw ClassCastException, and a missing id still gives null. I'm not renaming the oddly spelled fields like mProgesss1 or the ids like progesss1. That would touch layouts and callers and go beyond a cleanup.

The same cleanup applies to CancelCommitDialog, LoadProDialog (including the CircularProgressView field) and ModifyUserNameDialog, so the holders read alike. No test is really needed beyond the module still compiling and each dialog still inflating and showing its views correctly.